In MainActivity, loadHomePage and navigateToURL each build a token string from a fresh API object (serialized with Gson, base64-encoded, URL-encoded) and then never use it. The actual request already gets its token through getToken(url). This dead work runs on every page load and confuses anyone reading the code. It should go, and page loading should behave exactly as it does now.

Right now both methods fill a local tokenParam by creating an API, turning it into a JsonObject, and encoding it. navigateToURL also adds a "timesamp" property before encoding. Neither method reads tokenParam afterwards. navigateToURL loads url + getToken(url), and the lines I am changing do not show loadHomePage using tokenParam either. So the block is dead and only costs time. I will delete the local variable and the computation in both places instead of trying to feed the value into the URL, because getToken already provides the parameter that is actually sent. In navigateToURL, uTCDate is still computed and logged, so I keep that. The surrounding try still needs its catch clause. The UnsupportedEncodingException catch in loadHomePage wraps only the removed code, so it goes too. After this, the Gson, JsonObject, URLEncoder and UnsupportedEncodingException imports may be unused. I need to check them. I also need to check that getToken does not depend on anything the removed code did. A test should confirm that the loaded URL is still url + getToken(url) and unchanged.